The Android handler scheduler still depends on a set of in-house reactive types: its own Disposable, Scheduler and Hooks classes, an unclearly named null-check helper, and one stray RxJava 2 helper for disposed handles. Because of this it cannot be used as a real RxJava 3 scheduler. Callers get objects that RxJava 3 code does not recognise. Schedule and error hooks installed through RxJava 3 are never applied. The scheduler should work with standard RxJava 3 types and hooks, in step with the rest of the Android scheduler support, and its behaviour should stay the same.

HandlerScheduler extends a `reactive.Scheduler` and returns `disposable.Disposable`. It passes every runnable through `Hooks.onSchedule` and sends failures from the wrapped runnable to `Hooks.onError`. Null `run` or `unit` arguments go to `o_2.a`, a helper whose behaviour is unclear, followed by `return null`. The worker's two disposed checks return `Disposables.a()` from the RxJava 2 `io.reactivex.disposables` package. That mixes one generation of RxJava into code that otherwise uses in-house types. AndroidSchedulers is moving to `RxAndroidPlugins` and the RxJava 3 Scheduler, and UpstreamSource is moving to the org.reactivestreams interfaces. That leaves this class as the piece that no longer fits, since the main-thread scheduler it backs has to be an RxJava 3 Scheduler.

I'll point each dependency at its RxJava 3 counterpart rather than keep thin adapters around the old types. `Scheduler` and `Disposable` come from the rxjava3 packages. Hooks go through `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, so anything a user installs via RxJavaPlugins actually runs. The disposed handle becomes `Disposable.disposed()`. For the null checks I'll use `Intrinsics.throwJavaNpe` with the same messages, so a null argument fails at once with a clear NullPointerException. The trailing `return null` stays only to satisfy the compiler. The scheduling logic itself is unchanged: the untokened post in `scheduleDirect`, and the worker's check-post-recheck sequence that removes the callback if disposal raced the post.

Other code that still imports the old `reactive.Scheduler`, `disposable.Disposable` or `hooks.Hooks` probably needs the same treatment, and I need to check the build actually pulls in RxJava 3 and the Kotlin stdlib. Tests should cover these points:
- A null runnable or unit throws NullPointerException with the expected message.
- A disposed worker returns a Disposable whose `isDisposed()` is true, both before posting and on the race path.
- A handler set with `RxJavaPlugins.setScheduleHandler` wraps scheduled work.
- An exception thrown inside the runnable reaches the RxJavaPlugins error handler instead of crashing the looper.